The Dart side listens for the WebViewClient callbacks onReceivedClientCertRequest and requestLoading on the standard Flutter message-channel path, but the dispatcher sends them through a local `channels.MessageChannel` wrapper. These callbacks should use Flutter's own message channel so they reliably reach Dart.

DispatchRunnable builds a channel whenever it forwards one of two WebViewClient callbacks: "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest" and "…requestLoading". In each branch it casts registrar.messenger to BinaryMessenger and takes registrar.codec(). It then passes both into `channels.MessageChannel`. The messenger is already Flutter's BinaryMessenger, so the plain choice is io.flutter.plugin.common.BasicMessageChannel, which accepts a messenger, a channel name and a codec. I will swap the import and both constructor calls. The arguments stay the same, and so does the send call and its callback that follow. Keeping the local wrapper would mean keeping a second channel type, and its send and reply behaviour would probably still need checking against Flutter's.

The same swap is happening in TaskDispatcher, where the codec cast changes to MessageCodec. I still need to check that registrar.codec() returns something BasicMessageChannel accepts as a MessageCodec. If it doesn't, these call sites need the same cast. Other users of `channels.MessageChannel` across the project need a search. A test should check that both callbacks arrive on their exact channel names and that the reply callback still fires.